When a picture is saved to the SD card in SaveAndShare, the output stream is left open if compressing or flushing the bitmap throws. The file handle leaks and the error toast still appears. The stream should always be closed, whether the save succeeds or fails.

The save code wraps a FileOutputStream for "mnt/sdcard/picture/<name>.jpg" in a BufferedOutputStream. It then calls bm.compress with JPEG at quality 100, flushes, and closes, all inside one try with a catch-all. If compress or flush throws, control jumps straight to the catch, which shows "保存失败" plus the message. close is never reached, so the file descriptor stays open until finalization. Repeated failed saves can pile those up. It also leaves the partially written file held open.

I'll put compress and flush in an inner try and close the stream in its finally. The outer catch still reports any failure, including one from close itself. A test should make compress or flush fail and check that the stream is closed. The same problem of a stream left open probably occurs elsewhere too, for example in bitmap decoding, and is worth fixing alongside this.